A task built from a callable and a success callback can't run anything when it finishes. Its done step does nothing, so callers have no single place for cleanup or follow-up that must happen whether the task succeeded or failed. Builder users need a way to attach code that always runs when the task ends.

AsyncTaskImpl in IAsyncTask already has builder-style setters that return the concrete type S through an unchecked cast. handle stores an exception handler, and cancelable exists alongside it. Its done() override, though, is empty, and the class Javadoc says done does nothing. A caller who wants to re-enable a control, close a dialog, or signal a waiting party after the task has to do that both in onSuccess and in the exception handler, and the cancel path may have no hook at all. I'll add a Runnable field and a fluent onDone(Runnable) setter that follows the same pattern as handle. done() then runs the Runnable when one was set, and the Javadoc changes to say so.

Leaving the Runnable null by default keeps existing tasks exactly as they are. A second call replaces the first Runnable rather than chaining them, which matches how handle behaves. I still need to check where the framework calls done(). I'm assuming it runs after both the success and the failure paths, which is the guarantee the setter's comment promises. If the Runnable itself throws, the error goes to whatever calls done(), and I won't guard it here. A test should build a task whose callable succeeds and one whose callable throws, and check that the onDone code runs in both cases. It should also check that a task with no onDone finishes without error.